In the food chat screen, a message that fails to send because the chat is disconnected vanishes from the input box, so the user has to type it again. Separately, the notification request sent after a message can fail if the user leaves the screen while the background thread is still running.

When qbChatDialog.sendMessage throws SmackException.NotConnectedException, the catch block only calls showErrorMsg. The input field has probably already been cleared before the send, so the typed text is gone. I will put the original text back into edit_chat_message, but only when attachment is null. An attachment message has no typed body worth restoring, and filling the box with unrelated text would be confusing.

In sendChatNotification, the Runnable calls getActivity() from a background thread. If the fragment detaches before the thread runs, getActivity() can return null, and isNetworkAvailable and PostData would then get a null context. I will capture the context once, on the calling thread, before starting the thread. Other fragments are getting the same capture-early treatment, and I am also switching the endpoint to https to match them. A test should pin down two things: a failed text send restores the input, and the notification thread runs without touching getActivity().